The scene-building and overlay-drawing code tests integers through their bitwise complements, in forms like `~plane <= -13`, `~def.animationId != 0` and `~Sprite.fps > -31`. Each one means something simple, such as plane 12 or more, an animation being set, or fps under 30, but the reader has to work out the arithmetic to see it. That slows review and makes off-by-one mistakes easy. Every such test should read as a plain comparison against the value it really means, with exactly the same behaviour. Classes that use the same pattern should be brought in line too.

Right now almost every branch in the object-placement routine, and in the overlay code after it, compares complements. Some compare against a constant: `~plane == -12` selects plane 11, `~def.wallOffset != -17` means the offset is not 16, and `~mbFreeInt < -32769` means used memory is above 32768 KiB. Others compare two complements, as in `~ErrorWrapper.renderLevel(...) != ~PlaneState.current` and `~shadow < ~ActionTable.shadowMaps[...]`. The comments beside them already state the intent in plain terms, such as "An icon id of -1 means no icon", "A timer of 0 means no countdown is shown" and "Only planes 12 to 17, excluding 13, on levels above 0". The code does not say it the same way.

Nothing is broken in behaviour. The problem is that each test forces a mental step. Since ~a is -a-1, `~a == -k` means a == k-1. `~a < -k` means a > k-1, and `~a > -k` means a < k-1. Comparing ~a with ~b flips the relation between a and b. I will apply these rules one test at a time. `~plane <= -13` becomes plane >= 12. `~category < -1` becomes category > 0. `~Sprite.fps > -21` becomes fps < 20. `~maxH < -1` becomes maxH > 0. `~angle != -4` becomes angle != 3. `~def.animationId == 0` and `~def.animationId != 0` become tests against -1. The shadow test becomes shadow > the stored value, so a darker existing shadow is still never lightened.

I could add small helper predicates or named constants for things like "no animation". That would bring in new vocabulary that readers must look up, when a literal -1 next to an existing comment already says it. The smallest change that keeps the meaning is to rewrite each comparison in place. I am also leaving the other unclear forms untouched, such as `y - -fx`, the odd first arguments to `renderLevel` and `forId`, and the mask `0x1fffcd2c`. Mixing those in would make this rewrite harder to check by eye.

Edge cases are where a slip would show. Bitwise NOT is a bijection on int with no overflow, so the rewritten forms agree for every value, including Integer.MIN_VALUE and Integer.MAX_VALUE. That matters for `uid`, which can be negative once Integer.MIN_VALUE is added. The wall-uid test must keep treating 0 and all negative values alike as "no offset". In the shadow comparison the byte element is promoted to int on both sides, so nothing changes there. I have to get each strict and non-strict bound right: fps 30 exactly is not red in low memory, and 32768 KiB exactly is not red.

The same pattern appears in other classes and should get the same rewrite in the same change, so the code base reads one way. In the tick loop, `~Cache.updateTimer < -2` becomes updateTimer > 1, and that pairs with the updateTimer == 0 early return here. The load-state check becomes loadState == 30 or 35, and the mouse-packet conditions become lastOffsetX != 0 or count >= 40. The minimap wall code gets plain `shape` and `rot` tests, and the letter/digit check becomes 97..122. Other classes with the same pattern probably still need a look.

A test should show that behaviour is identical at the boundaries. For object placement, it should check planes 11, 12, 13, 17 and 18 on category 0 and category 1 for the 2340 occlusion flag, and angles 0 to 3 for the wall shadows. For the wall decoration offset, it should check wall uids of 0, a negative value and a positive value. For the overlay colours, it should check fps 19, 20, 29 and 30 and memory 32768, 32769, 65536 and 65537 in both memory modes. For the countdown, it should check updateTimer values of 0, 1 and 2 across a tick and a draw.